The layout-inflation helper object exposes its function as `inflate2`, which is an unclear name. Every adapter has to call it by that name while a `ViewGroup.inflate` extension reads naturally. The helper should be called plainly `inflate`, and all adapters should use the clearer name.

`ViewInflater.inflate2(parent, layoutRes)` builds a `LayoutInflater` from the parent's context and inflates with `attachToRoot` false. The `ViewGroup.inflate` extension delegates to it. `ServiceListAdapter.onCreateViewHolder` calls `inflate2` for both view types: type 0 builds `ServiceViewHolder` from `adapter_profile_service`, and type 1 builds `NoteViewHolder` from `adapter_profile_service_note`. The "2" suffix carries no meaning, so I rename the object method to `inflate`. Keeping both names would only add an alias. The extension and the member share a name but have different receivers, so Kotlin resolves them without ambiguity. Inside the extension body, `ViewInflater.inflate(this, viewResId)` is qualified and cannot recurse into itself.

Every call site has to move together. That covers this adapter, the episode, news, vod, multichannel and serial adapters, and the two EPG adapters that import `ViewInflater.inflate2` directly. I also need to check any other callers, or the build breaks. Behaviour does not change: the same layouts, same parent and same `false` attach flag. A compile check plus one adapter inflation test is enough.